The tick request converter no longer matches the reworked update and hub model. It still reads timestamp, sequence and ticks from the old tick update accessors. Tick entries should record the update's context and instrument id and take the new ticks, consistent with the depth, quote and chart converters.

Today the tick branch copies tickStart and tickEnd into capacity and batchSize. It then writes payload.timestamp() into tickEntry.timestamp and payload.sequence() into tickEntry.sequence, calls touch() and sets valid. Finally it calls applyTicks(payload.ticks()). The update types have moved to getContext()-style accessors, and the depth, quote and rate converters now store the context in a lastUpdate field. DepthHub, for example, gains one. So this code is out of step with the rest of the model. I'm keeping the sequence exactly as it is: header fields first, touch(), valid = true, then the ticks. I'm only retargeting names. Restructuring here would change when the entry becomes visible as valid.

What the entry records alongside the context changes from a sequence to the instrument id, so I'll reword the comment. applyTicks becomes replaceTicks, which probably means the entry's ticks are replaced rather than appended; that needs a look in the hub class. The tick hub probably needs lastUpdate and instrumentId fields. A test should check that after conversion the entry holds the payload's context, instrument id and exactly its ticks, and that it is valid.